Camera capability checks use bare numeric codes such as 20497 and 55280. Readers can't tell what each one means without a comment or outside lookup, and a mistyped number would go unnoticed. The checks should say by name which camera feature they test.

In CameraBasePresenter, after a successful connect(true), the code calls hasFuction(20497) to decide whether to call setCameraDate(). Only a Chinese comment explains that 20497 means the camera supports setting the time. CameraPreviewPresenter does the same with 55280 in two places, once to choose the stop-preview/capture path and once to call setCaptureDelayMode(1). 55280 is used in more than one place. Magic numbers like these drift, and a typo in any one of them silently disables a feature.

I'll refer to the codes through named constants on CameraProperties, PROP_DATE_TIME and PROP_CAPTURE_DELAY_MODE, since that class owns hasFuction. That means adding an import here. The values must stay exactly 20497 and 55280 so behaviour doesn't change. A simple test can pin those constant values. Other numeric codes, such as 55044 mentioned in a comment, probably deserve the same treatment later.